View code converts dp to pixels through more than one helper: some call sites go through the old `ui.ViewUtils` class, and others, such as the countdown view, use a Kotlin extension function on `Float` in `ui.view`. That split makes it unclear which helper is canonical and keeps the older helpers alive. All dp-to-pixel and status-bar lookups should go through one shared view utility in `ui.view`, so the older helpers can be retired. The countdown digit views must keep the same sizes, margins and backgrounds as before.

The countdown view sizes its digit views in a setup method. `second_signle_tv` and `second_tens_tv` each cast their layout params to `LinearLayout.LayoutParams` and set width, height and left margin from `widthDp`, `heightDp` and `marginLeftDp`. `min_single_tv` sets only width and height, so its own left margin stays as it is. All three also get the `resBg` background. Every conversion today calls the `dpToPxWithGlobalDensity()` extension on a `Float` imported from `ui.view`. Elsewhere, Java and Kotlin classes call `ViewUtils.dpToPx`, `ViewUtils.dpToPxWithGlobalDensity` and `ViewUtils.getStatusBarHeight` from `ui`. So the same job has two entry points in two packages.

I'm moving every caller onto `ViewUtils2` in `ui.view` and calling it as a static-style method, `ViewUtils2.dpToPxWithGlobalDensity(value)`, instead of through the extension. One class then works the same way from Java and Kotlin, which matters because most of the other callers are Java. Keeping the extension for Kotlin only would leave the split in place. In this view the change is only the import and the call form. The `toFloat()` conversions stay, which margins are set stays, and `min_single_tv` still keeps its own left margin. Other files need the same swap: the refresh footer height, `RefreshResultView`'s field initialiser (which relies on `getContext()` being ready after the superclass constructor), `ChatTipsPopup`'s status-bar check, `FixBytesEditText`'s paint size and padding values, and `SettingsButton`'s icon sizing. Before removing the old helpers, I still need to check for any callers left outside these files.

I assume the new methods round and scale exactly as the old ones did, but I still need to confirm that. Any difference would shift the countdown layout. A test should pin down that for fixed dp inputs, the two seconds views get the expected pixel width, height and left margin, and that `min_single_tv` keeps its left margin.